The comment detail screen has two fragile paths with no test coverage. If a user opens a post and taps "share to friend" from the title bar menu before the post has finished loading, the screen should neither close nor crash, and it should still show the post once it arrives. If a user deletes their own comment after every page of comments has loaded, the comment count should go down by one and no comment should appear twice or go missing. Both cases need regression tests so later changes to paging or sharing cannot quietly break them.

CommentTest already drives the comment detail screen end to end. Peers post and comment through the test backend, the test opens CommentDetailActivity from the feed list, and it checks rows, toasts and what FeedHandler records. What it lacks is a test where the post is still missing when the user acts, and a test where deleting interacts with paging.

For the share case, the timing has to be made certain. The backend appears to answer while holding a lock on BackendServer.instance(), so if the test holds that monitor, the detail request cannot finish. Inside the synchronized block I follow into CommentDetailActivity, go idle, tap the title bar's right view, and choose ll_share_friend from the popup. The only firm claim there is that the activity is not finishing. After the lock is released, I wait until tv_friend_item1_content reads the post text, which shows the screen recovers and loads normally. This needs imports for TitleBar and BackendServer. Holding a lock is plainer than adding a delay hook to the backend, and the test code already suggests it.

The delete case depends on page sizes. The author writes 21 comments and I add one of mine, so mine is the newest and sits at row 1. The rows are a header, a first page of 20, and a last page of 2, which makes 23 in all. Long-pressing ll_one_click on my row and choosing ll_del_friend should bring up the "删除评论成功" toast. The risk I want to pin down is what happens next. Binding the last row asks for another page. If the paging offset is still counted from before the delete, the next request could return a comment that is already shown, or the list could lose one.

So after the toast I let things settle, call rows once so the last row binds, and let things settle again before reading the final rows. That gives any extra page load time to land. I then expect exactly 22 rows, which is the header plus 21 comments. Rows 20 and 21 must be "第2楼" and "第1楼", with their contents in the failure message. The tv_comment_num text must read "共21条评论", which shows the count went down by one.

Both tests should check only what a user can see: the screen stays open, the text appears, there are no duplicate rows, and the count is right. They should not check how many requests were made. Whether the current production code already passes both tests still needs to be confirmed by running them.